The white-flow stepper fragments call the same stepper event logger under different names. WifiSecurityFragment imports it under an alias, WhiteStepperLogger, while other fragments use StepperAnalytics. Use one consistent real name everywhere so the "tap_start" and related events are easy to trace and maintain.

Right now WifiSecurityFragment imports StepperUtils from the white_flow stepper package with an alias, WhiteStepperLogger. At the end of its start handler it calls WhiteStepperLogger.logEvent(moduleType, "tap_start") after asking fragmentNavigator to open the action stepper key. As the comment says, the event fires even when fragmentNavigator is null and no screen opens. The alias hides which class is actually called. Sibling fragments such as DeadPixelTestFragment, StepperFragment and WifiSecurityStepFragment use StepperAnalytics, so a search for the logger misses some call sites.

I drop the alias, import StepperUtils directly and call StepperUtils.logEvent with the same arguments, so behaviour and timing stay the same. The same cleanup runs through the other stepper fragments and keys, where aliases and old names are being straightened out. WifiSecurityStepFragment also switches from data.analytics to data.type. That switch needs a look to make sure the logged value still matches. A test should check that tapping start logs "tap_start" for the module type even when there is no navigator.